Several pass-through methods in FormController have parameter names that misdescribe what they carry. The second argument to EditAttribute is called "newattribute", the EditDomain arguments are "newdomain" and "label", EditFrame takes "subframe", the third argument of EditIfClause and EditThenClause is "newchunk", EditSlot has "type", and SaveProject has the unclear "ind". Anyone reading or calling these methods is led to pass the wrong thing. The names and the SaveProject doc comment should say what each value really is, and runtime behaviour must not change.

FormController is a thin layer. Each of these methods hands its arguments, unchanged and in the same order, to the matching method on sys, or to JDDataManager.SaveProject in the case of SaveProject. The problem is only in the names. EditAttribute(attribute, newattribute) suggests a rename, but the second value is the domain being assigned. EditDomain(domain, newdomain, label) suggests a rename plus a label list, but the values are probably the domain's type and its restriction list. EditFrame is passed a frame, not a subframe. In EditIfClause and EditThenClause the three-argument form takes the chunk to write and then the chunk it replaces, so calling the third argument "newchunk" reverses the meaning. In EditSlot the string after the question array is a description, not a type. In SaveProject the "ind" value is the save type that JDDataManager receives.

The fix I want is to rename the parameters in place, using attribute/domain, domain/type/restrictions, frame, rule/chunk/oldchunk, description and type. I also want the SaveProject comment to refer to type instead of ind. The code offers another option for the chunk methods: keep "newchunk" and swap the argument order so the name becomes true. I reject that, because Java matches arguments by position, and swapping would silently change what every existing caller sends to sys. Renaming changes no bytecode behaviour and cannot break a caller.

The risk is that a new name could be wrong. Before I commit, I still need to check the matching sys methods and JDDataManager.SaveProject, and at least one call site for each method, to confirm the meanings. In particular, I need to confirm that the third chunk argument really is the old chunk and that EditSlot's fourth argument is stored as a description. The EditSlot comment about oldattribute still holds as written. Nothing outside this class needs to change. The related forms are getting similar readability renames of their own, such as the SaveQuestionForm and SaveProjectForm constructor arguments and the ShowS/ShowSS helpers, but they call these methods by position.

Since behaviour stays the same, no new test is strictly needed beyond the project still compiling. If sys can be replaced with a recording stub, a useful test would check that each renamed method forwards its arguments to sys in the same order, especially the rule/chunk/oldchunk order for the clause editors. That would catch anyone who later "fixes" a name by reordering the arguments.